The deeplink auth handler is out of step with the rest of the network layer. Other callers are moving to passing `RemoteSource.safeApiCall` a block, and the biometric body's local in‑app 2FA flag now has a new name. The handler's auth fetch must keep working and keep flagging successful results as local in‑app 2FA. The activity reference, auth type and key should also be readable from outside the handler.

Today `fetchAuthResult` hands `AuthDataJob(userRepository)` straight to `RemoteSource.safeApiCall` as the call object. On `Result.Success` it sets `localApp2faAuth = true` on the `BiometricErrorBody` and pairs it with a null message. Other callers now call `safeApiCall` with a trailing suspend block, for example `safeApiCall { api.getNpsAccountDetails() }` and `safeApiCall { addGmailAccount(...)!! }`. The body's flag is probably now exposed as `isLocalApp2faAuth`. Keeping the old shape here means this file stops matching the helper.

The smallest fix is to wrap the existing job in a block that invokes it, `{ AuthDataJob(userRepository)() }`. Rewriting the job inline into a repository call would touch more than this handler needs. The flag assignment becomes `isLocalApp2faAuth = true`. The `SuccessWithNoContent` and error branches stay as they are.

I also drop `private` from `activityRef`, `authType` and `key`, since something outside probably needs to read them. `onComplete` stays private.

A test should pin down two things. A successful fetch returns the body with the flag set and a null second value. A constructed handler exposes the three values it was given.